The `run()` method in `DispatchRunnable` carries several dead local variables. It copies `this.kind` into a local before switching on it. Case 3 reads `PlayerInternal.CONFIG_VALUE` into a local that is never used. Several listener-dispatch cases read `Platform.SDK_INT` into locals (`sdkVersion`, `sdkVersion2` and so on) that nothing consumes. These reads make the dispatch code harder to follow and suggest dependencies that do not exist. The unused `CONFIG_VALUE` field on `PlayerInternal` should go as well. The cleanup must not change any dispatch behaviour.

`run()` is one large switch over `kind`. Each case casts `target` and `argument` to the types it expects and forwards the call. Some cases pick up stray reads along the way. The method opens by copying `this.kind` into a local `kind` and switches on that local. Case 3 reads `PlayerInternal.CONFIG_VALUE` into `configValue` before calling `internal.getClass()` and entering its try block. The audio decoder-name case reads `Platform.SDK_INT` into `sdkVersion`. The video codec-error, video-size and decoder-release cases do the same with `sdkVersion2`, `sdkVersion3` and `sdkVersion4`. None of these locals is read afterwards. Each one is only an assignment that the rest of the case ignores.

The reads look like leftovers from version gates or configuration checks that no longer branch on anything. Keeping them costs almost nothing at runtime, but readers of the switch have to confirm each time that the value really goes nowhere. Reading a static also pulls in `Platform` and `PlayerInternal` as apparent dependencies. As far as I can tell, `CONFIG_VALUE` exists only to feed this dead local.

I'll delete the locals outright rather than wiring them into logic or marking them as deliberately unused. For `kind`, `this.kind` is a plain field read, so switching on it directly gives the same result. Once the `sdkVersion` locals are gone, nothing in this file seems to use `Platform`, so the `util.Platform` import goes too. For case 3, `internal.getClass()` stays as it is. It acts as a null check on `internal` before the synchronized work, and removing it would change how a null target fails. The same applies to the casts of `target` and `argument` in the other cases: they stay, so a wrong type still fails where it does now.

Outside this file, I'll remove `CONFIG_VALUE` from `PlayerInternal`, which leaves the class with nothing declared. Before removing it I need to search the project for any other reader or writer of that field. Anything that assigns it would stop compiling, so a full build will confirm none remain. I'll also check whether other classes import `Platform` only to read `SDK_INT` into dead locals. That belongs to a separate cleanup, not this one.

Behaviour should not change, so tests should pin the dispatch paths down. The audio decoder-name and decoder-release cases should still send events 1012 and 1019 through the analytics collector, each with a `StringEvent`. The codec-error case should still send 1030 with an `ErrorEvent`. The video-size case should still set `videoSize` on the player and send listener event 25. Case 3 should still run and should still fail when given a null target. Kind 10 should still fall to the default branch.